The image-viewer test in the group jobs suite does not check the real path a user takes. It builds a TopicImage and its preview config by hand, then launches the viewer directly. That setup copies what the topic page is assumed to do, so if the topic page stops opening its picture, or opens it with different settings, the test still passes. The test should open the picture the way a user does: pick the group from the board, tap the topic's row, then tap the picture on the topic's page. From there it should check that the viewer saves the picture to the gallery and reads the group code the picture shows.

The test theImageViewerSavesAPictureAndOpensTheGroupCodeItShows logs in and adds a topic to a fixed board id, "bbs-8". It attaches a QR-code PNG to that topic. It then copies what ViewTopicBody.openImageViewer is assumed to do: it builds a TopicImage with imgUrl and litimg set to the uploaded URL, plus a PreviewConfig with edit and showOpt set to 1. Finally it calls TopicImageViewerActivity.start itself. After that, the test builds the viewer from the next started intent, taps save and reads the code. Nothing here touches the board or the topic page. The only link to the real flow is a comment saying the setup matches it.

The fix is to drive the real route. The board has to be one the user can actually open, so I'll share the session with the group server and use addMembership to give the logged-in account a "Chess club" circle. The topic then goes into chess.bbsid instead of a made-up id. I no longer need the URL that addTopicImage returns, because the page fetches its own images. With openBoard, the existing helper, I open the board and wait for a bound row that contains "Join our club". I reset the tap guard and click that row. Next I build TopicBodyActivity from the next started intent and wait until R.id.ivImage appears. Clicking it should start TopicImageViewerActivity. The rest of the test can stay as it is, since it still builds the viewer from getNextStartedActivity.

I could keep the hand-built TopicImage and add a separate test for the page's click. But the whole point is to show that the config the page really passes still enables editing and the options menu, and a split test can't show that. Another option is to launch TopicBodyActivity directly with a hand-made intent. I prefer going through the board row, because that also checks that the row opens the right activity with the right extras, and openBoard and boundRows already exist.

There are a few edge cases. The picture is loaded asynchronously, so the wait loop calls collectTexts on the decor view to force layout, "as drawn", before looking up ivImage. A lookup without layout might find the view before its click handler is bound, or not find it at all. Because the row is found by text inside a loop, the last row that matches wins. The tap guard must be reset before the row's performClick, or an earlier click in the same test may swallow this one. The write-storage permission has to be granted before the picture is tapped, because the save action checks it.

This path has more asynchronous steps: the board list, the topic body and the image load. The await helper's 500 iterations of 10 ms may be too tight on a busy CI machine. I'll raise the limit to 1500 and note that it is still bounded on purpose. Every test that uses await gets the longer ceiling, but that only matters when a test is about to time out anyway. The class javadoc should also mention that a topic's picture is saved to the gallery from the image viewer, which reads the group code the picture shows, so the summary keeps matching the tests.

What the test must pin down: tapping the topic row on the board opens TopicBodyActivity, and tapping the picture on that page opens TopicImageViewerActivity. The viewer then has to save the picture to the gallery and resolve "GROUP:club-code-8" from the displayed image. That proves the page's own viewer config enables those menu options, without the test supplying them.